When Bluetooth permissions are denied, the dialog that offers to open the app's settings shows its text in the wrong places. The explanation of why the permission is needed sits in the heading, and the generic "permission denied" title sits in the body. Users see a confusing dialog at exactly the moment we need them to act. The denial title should appear as the heading, with the reason underneath.

OpenPermissionDescriptionDialog2 takes a title and a content string, but it builds PermissionTipDialog2 with content first and title second. Judging by the symptom, the dialog's constructor probably expects the title first, so each string lands in the other's view. I plan to swap the two arguments at this one call site. I won't rename the method parameters or reorder the dialog's constructor, because other callers of PermissionTipDialog2 may already pass the arguments in the order it expects, and those still need checking. Changing the constructor could break them. The cancel and go-to-settings button labels stay as they are.

I also need a Robolectric test that goes through the real path. It launches MainActivity, taps bt_ok on the first tip dialog so the activity requests permissions, and reads the last request from the shadow activity. It then feeds onRequestPermissionsResult a result with every entry set to PERMISSION_DENIED, sized from the requested permissions so it doesn't depend on the API level. The test checks that the latest dialog is a PermissionTipDialog2 and is showing. It checks that tv_tittle holds permissionfailtip and et_content holds bluetoothpermissionfail. Checking both views pins down the order, so a reversed assignment would fail the test.